In the device list, choosing a new entry leaves earlier entries still marked as selected, so several rows can show as selected at once. Deleting a device also leaves the old selection index in place, so a later delete can remove the wrong row. The list should only ever show one selection, and none after a delete.

Right now `updateSelectState` walks `mListData` and sets the flag only on the entry at the chosen position. Entries that were flagged before are never touched, so the flags pile up. `deleteDevices` removes the item at `selectPosition` when it lies between 0 and `getMaxDataSize()`, but then leaves `selectPosition` as it is. After the removal that index points at whatever row moved into the slot, or past the end. I could compare against a stored previous index and clear just that one entry, but the loop already visits every entry. Setting the flag on every pass, true for the chosen index and false for all others, is simpler and also fixes lists that are already inconsistent.

For delete, I reset `selectPosition` to -1. The guard already treats -1 as nothing selected, so a second delete does nothing until the user picks again. The comments on both methods describe the old behaviour and must be updated. Whether callers of `selectPosition` or the bind code expect it to survive a delete still needs a look. A test should check that selecting A then B leaves only B flagged. It should also check that a delete followed by a second delete removes only one item.